InviteUnitTask makes two unnecessary casts when it handles the invite-unit response. One is on the Gson fromJson result. The other narrows the list returned by getList() to ArrayList, which breaks if getList() returns any other List implementation. Both should go, along with the IDE warnings they cause, and behaviour should stay the same.

Today the task parses the JSON with a ParameterizedType built for TDataList of InviteUnit and casts the Gson result to TDataList<InviteUnit>. Later, when the result is 1, it casts unitList.getData().getList() to ArrayList<InviteUnit> before reading its size and iterating. The first cast is probably redundant because fromJson with a Type is generic in its return type and infers the target from the assignment, so the compiler flags it. The second cast ties the code to one concrete class. If getList() ever hands back another List, which seems possible since a List works here, the cast throws a ClassCastException for no reason.

I'll drop the first cast and declare units as List. Only size() and iteration are used, so the interface is enough. This needs a java.util.List import, and ArrayList stays imported, probably for other uses. Nothing else in the file should need to change. A test should feed a valid response through and check that "size" and the active unit end up in unitJsonObject exactly as before.